The theme's color holder has a new name, ColorScheme, and this screen's title text still casts the color local to the old AppColors type. The title needs to read its secondary text color through the renamed type so it keeps building and stays consistent with the other screens.

This lambda draws the screen title with the sectionTitle typography. It gets the text color by reading ColorLocals.LOCAL and casting the result to AppColors to read secondaryText. The color holder is being renamed to ColorScheme across the app, and the same cast in HistoryScreens, ProfileFormKt, ImageContentKt and ComposeLambda5 changes with it. If this call site is missed, it still refers to AppColors, which probably no longer exists after the rename, so it has to move too. The fix is to swap the type in the cast and change nothing else.

I keep everything else the same. The field stays secondaryText, and the text, style, composer flags and the 131066 mask are untouched, so the rendered output should not change. Other places that cast to AppColors still need a search. A test does not need new behaviour. The useful check is that the screen builds and the title still shows in the secondary text color.